Code lookups by getByCode on the typelist classes, such as DetailedBodyPartType, depend on the JVM's default locale. Under locales like Turkish, lowercasing "I" does not give "i", so lookups of codes containing that letter can fail. Case-insensitive lookups should behave the same on every locale.

Right now getByCode lowercases the incoming code with the no-argument toLowerCase, and the constructor stores each constant in ALL_CODES under its code lowercased the same way. Both calls use the default locale. In a Turkish locale an uppercase "I" lowercases to a dotless ı, so the stored key and the lookup key can both differ from what the "i"-based codes expect. The two calls use the same locale, so they usually agree. Still, a lowercase "i" in input never maps to the dotless key. Passing Locale.ROOT to both calls fixes them to locale-neutral rules. Fixing only one of the two would create a mismatch, so both change together.

Many sibling typelist classes follow the same pattern, including VehicleManufacturer, VehicleStyle, LossType, CostCategory and ClaimMetric. They should get the same treatment. Where a class uses short imports, it needs an import of java.util.Locale. The documented behaviour stays as it is: exact-after-lowercase matching, null for padded or zero-prefixed codes, and NullPointerException on null. A test should set the default locale to Turkish. It should then check that getByCode finds a code containing "I" or "i" in both cases, and restore the original locale afterwards.